On the data accounting screen, switching tabs while a request is still loading can put results in the wrong place. The response callback checks whichever tab is current when the response comes back, not the tab that sent the request. Car records can then be parsed as driver records, or fill the wrong list. Each response should always update the list for the tab that requested it.

The request method chooses the URL and date parameters by checking currentTab when the request is built. The success callback runs later and checks currentTab again to decide how to parse the body. For tab 1 it maps the body to CarDrivingRecordAccount, refills busAccountList and notifies adapter1. For tab 2 it maps to CarDriverAccount and refills driverAccountList. currentTab is a mutable field. If the user switches tabs between sending the request and getting the response, the body for one endpoint is parsed as the other type and written into the wrong list.

The fix is to capture the tab in a final local when the request is built and branch on that local in the callback. I prefer this to cancelling in-flight requests on a tab switch. It is a small local change and it keeps each response tied to its origin. A late tab-1 response will still update busAccountList while tab 2 is showing. That seems correct, because the data belongs there. A test should switch tabs before the response arrives and check that each list gets only its own type. The other branches of the callback probably need a look as well.